The field on CustomerScrollView that tracks whether the current gesture may still be treated as a vertical scroll is called `needsReset`. The name does not say what the flag means, so the intercept logic is hard to follow. It should get a name that says what it guards, with no change in behaviour.

The flag is set to true in initView and again on ACTION_UP. ScrollGestureListener.onScroll keeps it true only while |distanceY| >= |distanceX|. Once a drag turns horizontal, the flag stays false until the next ACTION_UP. onScroll returns the flag, so true really means "this gesture may still be intercepted as a vertical scroll." The name `needsReset` reads as the opposite of that. Someone looking at the intercept condition could easily think true means the gesture is done or needs clearing. Renaming the flag to `canScroll` matches what it means.

I considered changing the polarity so the flag records "gone horizontal" instead. That would mean flipping every assignment and the return value, which is more risk for a change that should be purely cosmetic. Keeping the same polarity makes this a plain rename. The field is package-private and the listener writes it directly, so its reads, its write and its Javadoc in ScrollGestureListener must be renamed together. Other uses across the project still need a check. Behaviour stays the same. A test should confirm that mostly-vertical drags are still intercepted, that a horizontal drag is not intercepted later in the same gesture, and that ACTION_UP re-enables interception.